HomeActivity no longer lines up with the classes and members it depends on, which have been renamed in a wider naming cleanup. Its references to the observer used for live-channel pushes, the main view model's method that opens pushed content, the two parts of the splash binding and the tablet-landscape flag are all stale. The analytics parameters it builds for push opens also use the wrong map value type. The activity should build again against the current names. Push handling, deep links and the splash screen must behave exactly as before, because these paths run at launch and when a notification is opened.

Right now HomeActivity handles push intents and deep links in a few ways. For PN_VOD, PN_TRAILER and PN_CONTENT it calls mainViewModel.openPushedContentDetail(this, type) and then requestPushContentDetail(contentId). For PN_LIVE it clears any earlier observers on genericManager.observePushChannel(), attaches a new PushChannelObserver(mainViewModel, this) and calls requestChannelPush(contentId). The "/vod/" and "/live/" deep-link branches, and the content branch just before them, use the same pairs with fixed types "PN_VOD" and "PN_CONTENT". The push branch also fills a HashMap<String, String> with keys such as "push_id" for FirebaseAnalytics. The splash path reads a tabletSize flag and the landscape orientation to pick the tablet image. It casts splashBinding.second to ImageView and splashBinding.first to ConstraintLayout for setContentView.

None of this logic is wrong. The problem is that the names it points at have moved. The observer for the pushed channel, the view model's "open pushed content" method, the two fields of the splash binding pair and the tablet flag now carry different names elsewhere in the project. I read the parameters map as probably feeding a helper that now takes Object values, so a String-valued map no longer fits. The new names are HomeEpgObserver, observePushContentDetail, primary and secondary, and useLandscape. The view-model name also says more accurately what the method does: it registers an observer, and requestPushContentDetail does the actual fetch.

I could keep the old names alive, for example with a deprecated openPushedContentDetail that forwards, or a thin PushChannelObserver subclass. That would leave two names for one thing, and this cleanup exists to remove exactly that. So I update every call site in this activity and add no shims. The method and constructor signatures keep the same argument order (context and type; view model and activity), so each edit is a straight rename.

Some ordering has to survive the edit. In both live paths, removeObservers(this) must still run before observe(...), so that repeated pushes do not stack observers. In each content path, the observer must still be registered before requestPushContentDetail, or an early emission could be missed. Widening the map to Object changes nothing about the keys or the string values put into it. The tablet check has to keep its exact meaning: the flag and Configuration.ORIENTATION_LANDSCAPE together pick app_splash_tablet, and anything else falls back to app_splash. I need to look at where useLandscape is declared and set, so I can confirm it holds the same value tabletSize did and is not a different notion of "landscape-capable". The casts on secondary to ImageView and on primary to ConstraintLayout also assume the pair's element order is unchanged.

Beyond this file, the observer class, the MainViewModel method, the splash binding pair type and whatever consumes the analytics map all have to carry the matching names and types. I also need to search for other callers of the old names, such as other activities or the TV shell, because anything left behind will fail to compile.

A test should check that a PN_LIVE intent leaves exactly one observer on the push-channel LiveData after two deliveries. It should check that a content push registers the detail observer before the request goes out. It should also check that the "/vod/" and "/live/" deep links reach the same view-model calls as the matching pushes. For the splash, a landscape tablet configuration should show the tablet image, a phone should show the regular one, and the secondary view should be hidden on the non-first-launch path.